Every time the main screen resumes, and every time the connected UI refreshes, it subscribes to Bluetooth connection and battery updates again. The listeners can then pile up and callbacks may fire more than once. Each registration should happen only once, however often the screen resumes or refreshes.

In the resume path, MainActivity calls BluetoothControl.getInstance().addBTListener(this) and then updateConnectedUI(). While a device is connected, updateConnectedUI() calls addBatteryListener(this) on every call, and its own comment admits this. Unless BluetoothControl deduplicates its listeners, which I still need to check, the activity ends up in each list several times and gets repeated connection and battery callbacks. My fix is to call removeBTListener(this) right before addBTListener(this), and removeBatteryListener(this) right before addBatteryListener(this). That keeps the activity in each list exactly once, and it works even when this is the first registration, provided remove on an absent entry does nothing. I prefer this to tracking an "already registered" flag in the activity: a flag can get out of step with the singleton's real state. The singleton holds listeners weakly, according to the test comment, and can be reset.

A test should call updateConnectedUI several times while connected. It should then check that a single battery or device-info update reaches the activity only once.